Code across the project takes its JSON serializer as `app.json4.c_2`, an unclear alias whose methods are named `b` and `c`. Call sites and constructors should depend on kotlinx.serialization's own `Json` type instead, so the dependency is readable and the standard encode/decode API is used everywhere.

In this launcher the constructor takes `json` as `c_2`, imported from `app.json4`. Per the class comment only `crashlytics` is stored, so `json` is used, if at all, during construction. Elsewhere `c_2` is being replaced by `kotlinx.serialization.json.Json`. Its `c(serializer, body)` calls become `decodeFromString` and its `b(serializer, value)` calls become `encodeToString`, and providers such as `getTracker` and `obtainSingleton` now return `Json`. For this class that means swapping the import and the parameter type. The constructor signature changes, so whatever builds the launcher, probably a DI module or factory, must pass a `Json`. That still needs a look.

I am changing the type directly and not adding a wrapper or typealias around `c_2`. A wrapper would keep the unclear name in every constructor. If the constructor reads `json` anywhere, any `b`/`c` calls need renaming too. A test should build the launcher with a real `Json` instance and check that it compiles and that `crashlytics` is exposed.